The news tab fragment still calls the content provider through its old method names, loadContentFragment and configureFragment. The provider interface has been renamed to buildNewsOneTabWidget and loadDrawWidget, so this fragment no longer matches it. The fragment should use the new names so the news tab keeps building and showing its embedded content widget.

TabNewsItemFragment gets the content provider from ComponentManager.ComponentRegistry. It asks the provider for a fragment for channelName, passing the context, an empty ContentParams and a Function1 callback. In a later step it configures the returned dpFragment with needRefresh and the value 1, then replaces R.id.id_dp_content with it. The provider's methods now go by buildNewsOneTabWidget and loadDrawWidget, so these two call sites have to follow the rename. The arguments and their order stay the same: context, channel name, params and callback for the first; fragment, refresh flag and 1 for the second.

I am only changing the method names, not adding an adapter or keeping the old names as aliases. The other call sites and the provider implementation are handled alongside this, though I should still check that every implementer takes these exact parameter types. The StringDecoder and StringBuilder calls around these lines stay as they are. A test should check that the news tab still attaches a fragment to id_dp_content and that the refresh flag reaches loadDrawWidget.